When a parent account covers several children, the homework sync fetches homework for the currently selected child instead of each child in turn. Also, fee records paid by cheque are not stored unless the cheque number is literally "1". Both should work for every student and real cheque numbers.

In the homework part of the download service I loop over the students and send a per-student progress message. But the request parameter stu_id comes from a fresh AppSession's getStu_adm_no(), which is whichever child is selected in the session. So every iteration asks the server for the same child's homework, and the other siblings never get theirs. The fix is to read the admission number from students.get(i) for each pass. The session object is still created there. I am deliberately not switching the session per student, since that would disturb the selected child. A test with two students should check that each one gets their own homework.

In the fee parsing, the non-online branch only inserts a fee when cheque_no equals "1". A real cheque number will almost never be "1". I'll instead insert whenever cheque_no is non-empty, so an empty string still falls through to the other handling. A test should show that a fee with an actual cheque number gets stored.